After a new avatar uploads, the loading dialog vanishes while the profile save is still running. Saving without a new avatar probably leaves the dialog up with nothing to close it. The dialog should stay visible exactly until the save request finishes, whatever the outcome.

In the upload success callback, mAvatarUrl is set from the returned key and changeInfo() is called. dismissProgressDialog() then runs in a finally block. changeInfo() probably starts an asynchronous save request and shows its own progress dialog. If so, that finally block hides it almost at once, long before the save completes. Meanwhile the save request's onFinish only calls super.onFinish(), so when changeInfo() runs on its own, nothing probably ever dismisses its dialog. I want to confirm that this onFinish belongs to the request that changeInfo() sends.

My fix moves each dismissal to where its work really ends. The upload dialog closes before changeInfo() is called, so any dialog changeInfo() opens is left alone. In the catch path I dismiss first and then show register_upload_error, which keeps the comment's promise that the upload dialog is dismissed either way. The save request's onFinish dismisses the dialog, covering both success and failure. A test should check that after a successful upload the dialog stays visible until the save finishes. It should also check that an exception in the callback hides the dialog and shows the error toast.